The start test carries its own Robolectric setup: the runner, the 800x480 landscape mdpi screen, native graphics and a MediaPlayer media-info stub. Every further test of the app needs the same host setup. Copying it into each one invites drift, so the setup should be written once and shared by every test, the start test included.

Today Start is annotated with @RunWith(RobolectricTestRunner.class), @Config with the qualifiers w800dp-h480dp-land-mdpi, and native @GraphicsMode. Its start() method first calls ShadowMediaPlayer.setMediaInfoProvider and only then builds SplashActivity. More tests are coming, and each would need the same block. I'm putting that block in an abstract AppTest base class that carries the annotations and sets the media provider in a @Before method. Start then only extends it and keeps its own flow. A JUnit rule was an option, but the class-level annotations still need a home, so a base class is the simpler fit.

The base's @Before also pauses ShadowChoreographer. The map's marker animation would otherwise keep frames running, so frames now advance only when a test moves the clock. Start's follow-through has to still reach every screen under that pause, and I need to confirm it does. The base's follow helper calls Start.waitForNextActivity, so that method must stay reachable from the base class. What I want pinned down is that Start still runs unchanged and saves its PNGs.